The store QR code screen draws whatever URL the server sends back, even when the request has failed. A failed reply can replace a good URL or produce a broken code, and the user is never told why. Only successful replies should update the code, and failures should show the server's message.

Right now the onNext handler in StoreQRCodePresenter copies urlInfo.url into mUrl and calls getView().onGetPayQrcode() on every response, with no success check. If the server answers with a failure, mUrl is overwritten, probably with an empty or null value, and the view redraws from it. Any earlier good URL is lost, and the server's error text is dropped. UrlInfo already exposes succeed() and msg, so I can branch on succeed(). On success I keep the current behaviour. On failure I call showToast(urlInfo.msg) and leave both mUrl and the view alone.

This keeps the last valid URL in place when a later request fails. getTableUrl() still yields "null&type=1" until the first successful response, so I'll update its comment to say that. A test should check that a failed reply leaves mUrl unchanged, does not call onGetPayQrcode, and shows the message, and that a successful reply still updates the code.